When the splash screen's background load hits a network error, the error is only printed to the log and the app goes on to open the main screen as if loading had worked. The user should see the network failure instead, so they know the data did not load.

In SplashLoadTask.compute, the download and database-load steps are wrapped in catches. One branch publishes a "download failed" progress message on purpose and does not raise. The NetworkException branch, though, only calls printStackTrace and then falls through to return null. To SafeAsyncTask that looks like a normal result, so the splash goes on to the main screen and the user never learns that the network failed.

My fix is to rethrow the NetworkException and declare it on compute. SafeAsyncTask probably routes a thrown exception to handleResult, which can show it instead of moving on. I still need to check that handleResult really shows a NetworkException and does not open the main screen on that path. I leave the other catch branch alone, since it is meant not to raise. A test should force a NetworkException during the splash load and assert that an error is displayed and the main activity is not started.